The Rx sources that load home rows and the favourites/history lists are hard to read because of unclear local and parameter names. Examples are an emitter called "oo" or "c", a constructor argument "m" that is copied into the field mode, and misspellings like "queryReslt", "moiveAddOrDeleteKey" and "addOerDelete". Whoever works on these classes next has to puzzle over what each name means. The names should say what they hold, and behaviour must stay exactly the same, so this can be reviewed as a pure cleanup.

HomeRowsSubscriber takes its mode as a constructor argument named m and assigns it to the mode field. Its subscribe method receives the ObservableEmitter as oo. Both switch branches build rows through host.buildRows and add them to an ArrayObjectAdapter while the emitter is not disposed. If the emitter is still live at the end, the branch sets the adapter on the host, emits it and completes. None of this is wrong. The trouble is the names: "oo" says nothing, and "m" hides that it is the mode. I rename the parameter to mode and assign it with this.mode, and I call the emitter emitter throughout.

This is a naming pass across the related subscribers, so the same treatment goes to HistoryListSource, FavHistoryUpdater and DelayedRowSelect. The emitter "c" in HistoryListSource and FavHistoryUpdater becomes emitter. The misspelled locals get clear names: queryReslt becomes movies, and moiveAddOrDeleteKey becomes addOrDeleteKey. addOerDelete becomes isAdd, since true means add. The vague rs, hf and k become rowState, home and rowKind. I could keep the short names and add comments, but plain names are cheaper than comments that drift out of date.

The one real risk is shadowing. Once the constructor parameter is called mode, a bare mode inside the constructor refers to the parameter, so the assignment has to be this.mode = mode. In subscribe there is no local named mode, so the switch still reads the field. I also need to check that no rename hits a name already declared in the same scope. The existing tests, or a compile plus a run of the home and favourites/history screens, should show the same behaviour. I need no new test beyond confirming that the disposed-emitter paths still skip setRowsAdapter and onNext.